When an alarm uses a profile, the snooze settings screen no longer applies that profile's snooze values: it checks whether the profile is empty and reads the snooze interval through names that no longer match the profile data class. Profiles should again fill in and lock the snooze settings.

The snooze settings fragment loads the alarm's profile as `alarmData`. It skips the copy when `alarmData.isEmpty()` is true, and it passes `snoozeInterval` from `snoozeData.a` to `snoozeData.e` along with `snoozeTimer`. The profile data class's API appears to have been renamed. The sibling fragments for the disabler and the ringtone now call `isDefault()` and read `length`, `name`, `ringtone` and `startVolume`. So this fragment probably fails to build against the current `AlarmData`. The smallest fix is to follow the same names here: `isDefault()` for the guard and `snoozeLength` for the interval. I'm not adding a compatibility wrapper, because the other fragments already use the new names directly.

The rest of the block stays the same. That covers setting the snooze flag from bit 2 and the profile snooze count that locks the picker. I still need to confirm that `snoozeLength` carries the same unit the timer preference expects. A test should check two things. A non-default profile should set the toggle and timer to its values. A default profile should leave the alarm's own values in place.